Several fragments and activities carry small redundancies. Examples are factory methods that store a new instance in a local only to return it, and boolean locals read once in a single check. Tidying them keeps the code easier to read, with no change in behaviour.

In MainTestingFragment, getIntance builds the fragment into a local named view and returns it on the next line. The ad path stores ADUtils.needShow("ad_type_other", ...) in a local result, then returns early when it is false. Neither local is reused, so inlining them reads more directly. The call still happens at the same point and the early return is unchanged.

The same patterns recur across the project, so I'm handling them together. That covers the MeFragment, TestingFragment, VideoFragment and HomeCleanFragment factories, the identical needShow check in MeFragment, the single-use Intent locals in HomeCleanFragment, and the Kotlin casts in MainYouhuaFragment. FunctionRActivity's Long.parseLong(4000 + "") becomes just 4000. I'm keeping the casts to AppApplication and the null checks exactly as they are, so no edge case shifts. There is nothing new to test. Existing ad-display and fragment-creation behaviour should simply stay as it is.